The WeChat landing-page check job fails when an advert's tag row has banned tags but no match tags. The null match-tag string throws, so busy adverts like these are never checked. A missing match-tag string should count as no match tags, and the advert should still be checked.

Inside the filter in AdvertWeChatLandingPageCheckJob, each AdvertTagDO gives me two comma-separated strings. advertBannedTagNums already has a null guard that turns null into an empty list. matchTagNums does not: it is split directly. A tag row that only sets advert_banned_tag_nums leaves match tags null, and the split throws a NullPointerException. That probably aborts the whole job run rather than just skipping the one advert. I'll give matchTagNums the same null-to-empty-list treatment its neighbour has. With an empty list, contains("03.01.0001") is false, so the advert counts as not a WeChat landing page and still goes through the banned-tag test. Keeping both guards the same is easier to read than adding a separate check. There is a copy of this job elsewhere with the same code, so I update it too, including its comment.

The test should insert a busy advert (launch_count 200 today) whose tag row has only banned tags, '01.02', with a promote_url. It should then run checkWeChatLandingPage and assert that exactly that URL is recorded in tb_shield_url_check_record.